Several local variables and fields in the Bible reader code have confusing names. One local variable is called `List`, the same as its type. Others are misspellings like `mSelextNum` and `siSelect`. These make the code hard to read and maintain. Rename them to conventional, correctly spelled names without changing behaviour.

In `setCatalogueData` the local holding `CatalogueBean.getList()` is named `List`. That shadows the type name and reads like a type at each `List.get(index)` call. The method takes the book's entry at `getmBook_id()-1` and stores its section count and nodes string. It then splits the nodes on commas and picks the entry at `getmSection()-1`. I want none of that to change. Renaming the local to lowercase `list` is purely cosmetic, so the index bounds, the comma split and the `Integer.valueOf` parse all stay as they are.

The same pattern shows up elsewhere. `CatalogueNodesFragment` and `SearchResultFragment` have matching locals. `CatalogueBean`'s static field is also called `List`, so I'm renaming that to `mList` and updating the doc comments that mention it. Renaming `siSelect` changes the public `isSiSelect` and `setSiSelect` methods. So every caller, probably adapters somewhere, still needs a look. A rename that compiles is essentially the test: existing behaviour such as page computation should be unchanged.